The consultation-services grid on the dashboard keeps its own private view holder, even though it inflates the same `row_active_service` row as the active-services grid and looks up the same icon and name views. Two copies of the same row lookup can drift apart: if the row layout or its ids change, one grid could break while the other keeps working. Both grids should share one definition of that row's holder. The consultation grid should look and behave exactly as before: consultation icon, operator name, and tapping opens the service page in the web view.

Right now `AdapterRecyclerActiveConsultationService` inflates `R.layout.row_active_service` and wraps it in its own static `ViewHolder`. That holder finds `img_service` and `txt_service_name` by id and nothing else. `onBindViewHolder` sets `R.drawable.ico_consultation` on the image and the operator name on the text. This holder has no logic of its own. It repeats what the active-services adapter, `AdapterRecyclerActiveService`, probably already declares for the same row. The rest of the project is moving in the same direction, folding repeated list boilerplate into shared pieces, as `NotificationActivity` and `NormalActivity` now lean on `BaseListActivity`.

I'll make this adapter extend `RecyclerView.Adapter<AdapterRecyclerActiveService.ViewHolder>`. It will build that holder in `onCreateViewHolder` and bind through it, and I'll delete the local class along with the now-unused `ImageView` and `TextView` imports. A generic row adapter that binds through a plain `View`, like the notification list now does, would also work. But it would mean reworking this grid's binding and click handling for no gain, because a ready holder for this exact layout exists. I still need to check that `AdapterRecyclerActiveService.ViewHolder` is static, that its constructor is reachable from here, and that its `img_service` and `txt_service_name` fields are visible to this adapter and use the same names and types. If they are package-private, both adapters must stay in the same package.

Binding itself doesn't change, and the click handler in the middle of `onBindViewHolder` should still compile against the shared holder. A test should pin down two things. First, each consultation row shows the consultation icon and the operator name. Second, tapping a row still opens the service's page in the web view. It should also confirm that the active-services grid renders unchanged.